Several dialogs in the app, starting with TwoButtonDialog, no longer compile. `findViewById` now reports its result as possibly null, and our code uses the views directly. The dialogs should build again and behave as before: each loads its layout, sets its texts and wires its buttons.

In `onCreate`, TwoButtonDialog calls `setContentView(R.layout.dialog_alert_two_button)`, looks up `tv_title`, `tv_message`, `positive_text` and `negative_text`, and assigns text to them straight away. The lookup now comes back as a nullable `TextView?`, probably because of stricter nullability annotations on `Dialog.findViewById`. So `title.text = ...` is rejected. ConfirmDialog, PrivacyDialog, MarketDialog and SingleButtonDialog have the same pattern and need the same fix. Other dialogs or views may too, and I still need to check them.

I could use safe calls, but those would quietly skip setting text or listeners if an id were missing, and the dialog would show up broken. `requireViewById` depends on the API level, and moving to view binding is a bigger job than this needs. Asserting non-null with `!!` keeps the earlier fail-fast behaviour: a layout without one of the ids crashes in `onCreate` instead of rendering an empty dialog. A test should show each dialog and check that it opens, its texts are set, and its buttons respond.